The track list adapter is very hard to read and maintain. It reaches into media metadata and library helpers through short, unclear names such as `metadata.i`, `metadata.a`, `c.h.c.a.c`, `Picasso.g(...).d(...)` and a request type called `r`. Some track fields also seem to be named after something other than what they hold. I want the adapter to use clear, descriptive names for the metadata, drawable tinting, image loading and track fields. Rows should look and behave exactly as they do now. Then the next person who touches the list can tell what each line does.

The adapter shows one row per `PlaybackItem`. Each row gets a title, a subtitle, a status icon picked by a switch on the play-state value, a lock icon, a cover image loaded through Picasso, a click listener, and a selection marker. `setData` copies the list and takes `currentId` from the first item's track. `currentId` is null when the list is empty or the first item has no track. Most of these steps go through opaque members: `metadata.i` for the play state, `metadata.a` for the media id, `c.h.c.a.c` to fetch a drawable, `c.h.b.d_2.o0` to tint it, and `Picasso.g(context).d(...)` with `g`, `c` and `e` calls on an `r` request. None of these names tells a reader what they do.

I will switch to the named forms. I will read `getPlayState()` and `getMediaId()` on the metadata, fetch drawables with `ContextCompat.getDrawable`, tint them with `DrawableCompat.setTintList`, and build the cover request with `Picasso.with(context).load(...)`, a `RequestCreator`, `placeholder`, `error` and `into`. Another option is to leave the short calls in place and comment every one of them. That fixes nothing for the next edit, and the neighbouring classes are moving to the same named APIs. `PlayClickListener` now reads `getMediaId()`, and `PlayerViewHolder` uses `getMediaTitle()` and `Picasso.with(...)`. The code should agree across files.

The track fields need more care. The adapter currently reads `albumId` for the grouping id, `subtitle` for the second line, and `iconRes` for the cover. Elsewhere, the history insert's arguments are being relabelled from `order, albumId, extra` to `albumId, date, sourceSite`. That suggests the old labels were shifted off what the values actually hold. Here I will read `date`, `artist` and `cover` instead. This only makes sense if these are the same stored values under corrected names, so I still need to confirm the model rename matches slot for slot. If it does not, the grouping key changes from album to date and the selection marker logic changes meaning. `currentId` must still come from the first track and be compared with the same field in `getView`.

The edge cases stay the same, and I want to keep them that way. A null list still throws in `addAll`. `currentId` is still null for an empty list or a first item without a track. Play state 2 still shows `R.drawable.el` with the active tint. State 3 still casts `R.drawable.el` to `AnimationDrawable`, tints it normal and starts it. Every other state shows `R.drawable.np` with the normal tint. The lock icon still shows for a locked row when controls are shown and the media id differs from the stored preference, even when nothing is stored yet. Placeholder and error images both stay `R.drawable.cz`, and the `into` call still passes a null callback.

Beyond this class, I need to check a few things. The metadata class must expose the getters I call. The track model must have `date`, `artist` and `cover` fields. The Picasso version in the build must provide `with` and `RequestCreator`. The androidx core library must be on the classpath for `ContextCompat` and `DrawableCompat`. `PlayClickListener` and `PlayerViewHolder` are being aligned alongside this, with renames such as `lockEnabled`, `requireUnlock`, `onPlay` and `bindTrack`. Those need to compile together with this class.

A test should pin the observable row behaviour. The subtitle should show the track's artist. Each play state should map to the right drawable and tint, and state 3 should start its animation. The lock icon should appear only when the stored id is present or empty and differs from the row's id. The selection marker should appear only for rows whose `date` equals the first track's `date`, and be set to invisible when the id is in `selectedIds`. An empty list should leave `currentId` null so no row is marked.